The abstract map interface in app.map.component is named MapView2. The name reads like a leftover second version of an Android view, yet it is implemented by fragment-based map components. Rename it across the codebase to something that says what it is, with no change in behaviour.

Today the interface annotated as representing an "abstract" map view is called MapView2. It is implemented by GoogleMapComponent and HaconMapComponent, both fragments. BasicMapScreen stores it in its mapComponent, mapView and map fields and returns it from createMapComponent. The "2" suffix and the word "View" both mislead. Renaming it to MapComponent matches how the screen and factory already talk about it. I considered a typealias or a deprecated subinterface so old references keep compiling, but every user is inside the app. A clean rename is simpler and avoids two names for one thing.

In this content class only the import and the local variable in the options click handler change. I'm renaming mapView2 to mapComponent for consistency, and the zero zoom fallback when there is no component stays. Other users need the same treatment, including marker classes, controllers, the BearingUpdateMode doc comment, and probably reflective lookups or ProGuard rules, which still need a look. A successful compile is the main check. Existing tests of the options zoom level should pass unchanged.